The background loader class in Readings, Topics and EconomicQuestion is named GetComprihensive, a misspelled name that says nothing about what it does. It should be renamed to something clear and spelled correctly, the same way in all three activities, so the code is easier to read and search.

In Readings, a private inner AsyncTask<String, String, String> called GetComprihensive downloads JSON from the base URL string resource with "news" appended. It fills the adapter's list in onPostExecute. Topics and EconomicQuestion each have their own private inner class with the same misspelled name, and each is created and executed in onCreate. The name is misspelled, and it describes a "comprehensive" fetch when the class simply loads data. I am renaming it to GetData rather than merging the three into one shared class. They are separate private classes with different parsing and different fields, so a shared class would be a real refactor, and this is only a name fix.

The name is private to each activity. In each file the only changes are the class declaration and its creation site: new GetData() in Readings and Topics, and new GetData().execute(api_is) in EconomicQuestion. Behaviour stays exactly the same, so no new test is needed. It is enough that the project compiles and the three screens still load their content.